The video list adapter collects a handful of static-analysis and IDE warnings that make real problems harder to spot. There are redundant temporary variables returned straight away, a boolean boxed and unboxed for no reason, `toString()` called on a value that is probably already a String, and a hand-built StringBuilder where plain string concatenation reads better. I'd like these cleaned up so the adapter reads cleanly and the warnings go away. Behaviour must stay exactly the same: selection overlays, file rename/move paths, deletion and metadata loading should all work as they do now.

The adapter has several small spots the inspections flag. `onCreateViewHolder` stores the new `ViewHolder` in a local `vh` only to return it. The metadata loader builds a `VideoMetaData` into a local and returns it on the next line. The selection check passes `mSelectedItemsIds.get(position)` through `Boolean.valueOf` before the `if` unboxes it again. The comment above it describes sparse-array semantics where an absent position reads as false, so `get` probably already returns a primitive boolean. The path-building loop wraps `basePath` in `String.valueOf` and a fresh `StringBuilder`, then appends and calls `toString()`. The delete path creates the `File` from `vPath.toString()`, which suggests `vPath` is already a String, though its declaration still needs a look.

I inline the returns, drop the boxing, replace the builder with `basePath + path[pathIndex] + "/"`, and pass `vPath` straight to `File`. For the string building I choose concatenation rather than a single `StringBuilder` hoisted outside the loop. The loop breaks before the last segment and reassigns `basePath` each pass, so the intent is clearer this way, and the loop is short enough that allocation doesn't matter. The edge cases check out. If `basePath` were ever null, `String.valueOf` would yield "null", and concatenation does the same, so output is identical. Dropping `Boolean.valueOf` only removes a box-and-unbox round trip around `get`'s result, so nothing about a missing key changes. Removing `toString()` from `vPath` is only equivalent if it is a non-null String. I need to confirm its type, because a null there would now hit `File`'s constructor with null instead of throwing at `toString()`.

Nothing outside this class needs touching. A test should pin down behaviour rather than structure. Selected positions show `select_layout` and unselected or absent ones hide it. The rebuilt base path for a multi-segment path matches the old output, including the trailing slash and the omitted final segment. Deleting an existing file still removes both the list entry and the MediaStore entry.